On the mobile proxy payment screen, the step that shows the order QR code misbehaves when the server's random code is late or the network drops. The screen freezes for up to several seconds while it waits for the code. The network error dialog can appear twice, and the screen then carries on and builds a QR code with no code in it. Order verification also runs on after reporting that there is no network. Closing the screen does nothing when no pay listener is set.

Wanted: the screen stays responsive while it waits, shows a single error and stops, and once the code arrives shows a working order QR code. The close button should always close the screen, and the download QR code should use an https address.

The step 3 branch of the handler waits for `randomCode`, which a background request fills in. If there is no connection, it shows a toast and `showNetworkError()` but does not stop. If there is a connection, it calls `showProcess` and then loops calling `Thread.sleep(1000)` until the code arrives or 10 seconds pass. That loop runs on the handler's thread, probably the main thread, so the screen freezes. After the wait, a trailing check shows the error again if the code is still null, and then the code still falls through to building the JSON with `price` and the missing code. With no network, the user sees two error dialogs and a bad QR code. `verifyOrder` has the same flaw: it reports no network and then calls `showProcess` and goes on.

For the offline case I return right after the error. For the late code case I move the wait into a plain background thread and return at once. When that thread finishes waiting, it calls `dismissProcess()`. If the code has arrived, it sends `HANDLE_PERFORM_STEP_3` again so the normal path builds the QR code on the handler thread. If not, it posts `showNetworkError` through `mHandler`. Re-sending the message reuses the existing rendering. I don't make the request itself callback-driven, because that would touch the request code. I still need to check that `dismissProcess` is fine to call off the main thread. `randomCode` is now written and read on different threads, so it becomes volatile. The trailing null check goes away because every path through the wait now returns first.

Two smaller fixes go in too. In the cancel dialog, `finish()` sits inside the listener null check, so the screen never closes when there is no listener; I move it out. The proxy download link in the QR code changes to https.

The test should make the code request wait behind a held task and then cut the network. It should click through and check that exactly one dialog is shown. It then restores the network, resumes, and checks that the loading dialog with "正在连接服务器，请稍候。。。" is showing. After releasing the request, it should see every dialog closed and a QR code whose JSON carries a six-digit `randomCode`. The existing test's QR prefix check changes to expect https.